When the shop's server loses the app's session (for example after a shop restart) but the saved sign-in token is still valid, the next app start should sign the user back in with that token straight away, without the SDK's login flow or token check getting involved. Today this case probably ends up showing the SDK login or making a detour through the SDK account check instead of restoring the signed-in "me" tab.

The existing tests cover a normal login and the SDK profile, and the stub server tracks every request it receives. Its store can simulate a shop restart, which drops the shop-side session while the token held on the device stays valid. The case to fix is start-up after such a restart. The app should notice that the session is gone and sign in again with the token it already has, once. It should not fall back to the SDK login, and it should not call /SdkAccount/checkTk. The start-up sign-in logic in the other files needs to treat a lost session as a reason to re-sign silently with the saved token, not as being logged out.

The test logs in through the normal page flow, restarts the shop, and records the request count. It then opens meTab again and asserts that "品酒师" appears in the view. That shows the user is signed in. It also checks that no request made after the recorded count contains /SdkAccount/checkTk, which pins down that the SDK login was never opened. Putting the full request list in the failure message makes any unexpected call easy to see.